The map-setup code in BWPDOrderActivity keeps two fields, currentMode and currentMarker, that exist only to build the location-layer configuration once and are never changed afterwards. This makes the code look stateful when it isn't. Simplify it so the configuration is stated directly, with the map's location display behaving exactly as it does now.

In BWPDOrderActivity, the map-setup method starts mLocationClient and enables the location layer. It then assigns currentMode to MyLocationConfiguration.LocationMode.NORMAL and passes currentMode, true and currentMarker to a new MyLocationConfiguration. currentMarker is declared as null and is never given a bitmap in this method. Keeping these as fields implies the mode or marker can change at runtime, for example by toggling follow or compass mode. That misleads anyone reading the code. Before I drop them I still need to search the class for other reads or writes of currentMode or currentMarker, since the fields are private.

If nothing else uses them, I will inline the literal values: NORMAL mode, direction enabled, and a null marker so the SDK's default icon is used. This produces the same configuration object as before. I also need to check whether the BitmapDescriptor import becomes unused. A behavioral test adds little here. The thing to confirm is that the location layer still shows in normal mode with the default icon, as it does today.